On the job-seeker certificate screen, the work start and end dates can fall out of sync with what the user sees. If the end date is rejected for being before the start date, or if the loaded profile has an empty or "0001-01" placeholder date, the field shows blank but later date checks still act on the old date. Blank fields should really count as unset.

The date validation compares year1/month1 against year2/month2 and only runs when year2 != 0. When the start date is later than the end date, the code clears wordTimer2 and the end-date TextView and shows the toast, but year2 keeps its old value. The next time the user picks a start date, the check runs again against an end date that no longer appears on screen and can give a false "开始时间不能大于结束时间" error. The profile-loading code has the same gap. When wordTimer1 or wordTimer2 is empty or equals "0001-01", it blanks the TextView but leaves the string, and probably the year, holding the placeholder.

The fix is to reset the backing state whenever a field is blanked. I set year2 = 0 in both rejection branches. On load, I set wordTimer1 = "" and year1 = 0, or wordTimer2 = "" and year2 = 0, in the else branches. That makes year2 == 0 a reliable "no end date" flag, so the existing guard needs no change. Clearing only the views would keep the mismatch. It still needs a look whether year1 == 0 is used as a guard anywhere, and whether month1 or month2 need the same reset. A test should reject an end date, then pick a new start date and expect no toast. It should also load a profile with "0001-01" and check that no comparison runs.